Our fragments all extend the same base class, but each one uses a different name for the same helpers. "Is the page still usable" is written as isActivityAvailable, canOpenPage, isPageActive, isActivityAlive or isActive. The host activity is activity or hostActivity, and listener setup is bindListener or bindListeners. This makes the code hard to read and easy to misuse. HomeFragment should use the single shared base-fragment vocabulary that the other fragments are moving to, with no change in behaviour.

HomeFragment wires its click proxy in an overridden bindListener that calls super first. Before it touches the activity, it checks isActivityAvailable() and then uses the activity field. It does this in three places: onResume, where it applies the navigation bar style, and the two item clicks that open CollectionActivity with feed_id and collection_id extras. The other fragments use their own names for the same ideas: canOpenPage with hostActivity, isPageActive, isActivityAlive, isActive, and bindListeners. Since BaseFragment is being consolidated, I'm moving HomeFragment onto the unified names: initListener for listener setup, isFragmentAlive() as the guard, and mActivity as the host reference. I'm renaming rather than adding aliases in the base class, because aliases would keep the parallel vocabularies alive.

The override must still call super.initListener() so the base wiring still runs, and the click proxy must still be hooked up. I still need to check that isFragmentAlive() has the same meaning as the old isActivityAvailable(). If it is stricter or looser, navigation and the navigation-bar styling could start or stop running in edge states such as detach or a finishing activity. The click-reporting order stays the same: stats are recorded before the guard, as the existing comment says. Tests should confirm three things: listeners are attached after the rename, no navigation happens when the fragment is not alive, and the intent carries both IDs when it is.